SelectPlaceActivity calls its LiveData, FragmentManager/FragmentTransaction and TabLayout objects through short, unclear member names such as o(), f(), i(), g0(), l(), t(), and TabLayout.g/TabLayout.d with methods a, b and c. Nobody can tell what the place picker does by reading it, and it probably does not build against the published AndroidX and Material libraries. The screen's calls should use the libraries' real public names, with the same behaviour for tabs, breadcrumbs and fragment reuse. The same clean-up is needed in the other activities and fragments that have these names.

Today the activity stores the chosen sub-category in mViewModel.selectedSubCategory with o(...) and reads it back with f(). It watches categories and searchResults through i(this){...}. It looks up fragments with supportFragmentManager.g0(tag) and swaps them in through l(), then t(container, fragment, tag), then i(). The tab bar is driven by d(object : TabLayout.d), whose methods are a, b and c, and tabs are built with z(), w, y and z. The logic is sound. The problem is that none of these names says what it calls, and they are probably not the names the libraries actually expose, so the file may not even compile.

Mapping each name back is mostly plain LiveData and fragment API. The writes become setValue, the reads become value, and the observers become observe(this). g0 becomes findFragmentByTag. The transaction chain becomes beginTransaction, replace with the three-argument tag overload, and then commit. The commit choice matters. ManualReportActivity's chain ends in j() and maps to commitAllowingStateLoss, so i() here must be plain commit. Swapping them would quietly change how the picker acts after state is saved. I also keep setValue and do not use postValue, because these calls run on the main thread and the space callbacks read the value back later.

The TabLayout part needs the most care. Inside the anonymous listener, b is the method that reads the tab's tag as a CategoryItem and fills the list of groups. That makes it onTabSelected. a is onTabReselected and c is onTabUnselected, and both stay empty. If I got this order wrong, the category list would only fill on reselect and the screen would sit blank after the first tab is chosen. tab.l() is the tag getter, so it becomes tab.tag. In createTab, w, y and z become setId, setTag and setText, with the random UUID hash id kept. On the TabLayout itself, x(0) is getTabAt, F is selectTab, e is addTab and z() is newTab.

Some behaviour must come through exactly the same. The fragment tag "${subCategory.hashCode()}$space" has to be built the same way in getOrCreateFragment and in showSpaceFragment, or fragments stop being reused. Only the transaction call names change, and the tag string itself does not. The first tab is still selected only while selectedTabPosition is below 0, so coming back to the screen keeps the current tab. A space breadcrumb with no stored sub-category still shows nothing, because of the value?.apply guard. The placeId!! in the fragment callback also stays as it is.

The same renaming is needed across the other screens that carry these names. That includes the MobileStatisticsActivity chart and tab mediator calls, the ManualReportActivity transaction, DeviceInformationDetailActivity, MyTicketListActivity, SensorSetupDetailsActivity, and the ManualReportFragment imports. Other files still need a look, and each name should be mapped from where it is used rather than copied across blindly.

A test should check four things. Opening the picker selects the first tab and fills the list with that category's groups. Reselecting the tab leaves the list as it is. Drilling into a space and then tapping its breadcrumb reuses the fragment found under the same tag instead of stacking a new one. Picking a group stores the sub-category, so that a later space breadcrumb re-shows that level. A build check against the real libraries will catch any name I missed.